The lifecycle callbacks onPause, onResume and onDestroy in the single-player ("danji") proxy stub name their Activity argument paramActivity. That name is noisy and out of step with readable code. It should be a plain, descriptive name, with behavior left exactly as it is.

Right now, in BeldelinProxyStubImpl4danji, onPause, onResume and onDestroy each take an Activity called paramActivity and only log their own name through BeldelinUtil.logd under the tag "KunlunProxyStubImpl4danji". None of them reads the parameter. The awkward name is the whole problem, so I'll rename it to activity in those three overrides. Java parameter names are not part of the method signature, so the BeldelinProxyStub interface and any callers stay the same.

I'm leaving the log tag alone even though it says Kunlun rather than Beldelin. Changing it would alter the observable log output, and this is meant to be a readability-only rename. Other methods in the file may still use paramX names. A broader cleanup could be done separately, but I'm keeping this scope small. No new test is needed. The existing build compiling and the log calls staying the same is what matters.